Sending a video whose first frame can't be read, or an image file that can't be decoded, crashes the app while the message is being prepared. Such messages should still be sent, just without thumbnail dimensions (reported as 0), rather than failing outright.

Right now ThumbUtils takes a frame from MediaMetadataRetriever.getFrameAtTime() or calls BitmapFactory.decodeFile(), then reads width and height straight off the result. Both calls can return null: a video with no decodable frame, or an unreadable image file. The existing comment even says the next line throws. Then ShortVideoMsgContent(int, Bitmap) and ImageMsgContent(Size, Bitmap) call getWidth()/getHeight() on the bitmap they are handed. So even if the thumbnail helper stops crashing, these constructors crash when they get a null thumbnail.

My plan is to have ThumbUtils return its existing bitmap variable early when the source bitmap is null. That is probably null at that point, but I should confirm. I also guard both constructors, so a null bitmap leaves thumbWidth and thumbHeight at their int default of 0. I'm choosing not to throw a checked error, because a missing thumbnail shouldn't block sending. I'll update the javadocs to describe the 0 case. Tests should pass null to each constructor, check that duration and the full size still come through, and check that the thumb sizes read 0. Callers that divide by thumb size still need a look.